Eye-protect mode does not hold its state. The settings switch reads one stored preference, but toggling it writes the privacy-agreement flag instead. The system-permission screen writes that same privacy flag when it re-checks the floating-window (overlay) permission. The eye-protect switch can therefore show a stale state, and the user's privacy agreement gets overwritten as a side effect. Eye-protect state should be read and written through one consistent preference, and the privacy flag should be left alone. The permission screen also has to work with the permission manager as it is currently exposed.

`SystemPermissionActivity` builds its list from `SystemPermissionManager.getPermissionInfos(this)` and opens settings through `openPermissionSettings` and `openPermissionSettingsFallback`. In `refreshPermissionStates` it walks the old list by index against a fresh one. For the `SYSTEM_ALERT_WINDOW` row it writes `HfsCommonPref.setPrivacyAgreed(old.isGranted == new.isGranted)`, and only then replaces the rows whose granted state changed. `SettingActivity` does the same: `toggleEyeProtectMode` reads `HfsCommonPref.isCommonVisible()`, which reads `CommonSPCache.isAllowIndividuation()`, and writes the inverse through `setPrivacyAgreed`. The read and the write hit different keys, so the toggle never sticks, and a privacy flag is flipped by something that has nothing to do with privacy.

The fix is to route eye-protect state through `CommonSPCache.isEyesProtectMode` and `setEyesProtectMode` directly, instead of through the `HfsCommonPref` wrappers whose names don't match what they touch. In this activity that means swapping the import and the write in `refreshPermissionStates`. I keep the comparison and its position before the replacement, because it has to see the old entry. `HfsCommonPref.isCommonVisible` should also be pointed at `isEyesProtectMode`, so any remaining callers agree. I also need to grep for other `setPrivacyAgreed` callers that are really about eye-protect.

`SystemPermissionManager` is a Java `final` class, and `openOverlaySettings` is an instance method. In that class the overlay check moves to `OverlayPermissionUtil.INSTANCE.hasOverlayPermission` and `requestOverlayPermission` from the fudaoutil package. From Kotlin I probably have to go through its `INSTANCE` for every call here (getPermissionInfos and both open-settings methods). I should confirm the Java class actually exposes `INSTANCE` and that these methods aren't static. Otherwise the Kotlin calls won't resolve. `SettingActivity` also needs the new `OverlayPermissionUtil` import.

Edge cases: the index matching assumes the old and new lists have the same order. Entries in the new list beyond the old size are ignored, and I'm not changing that. A test should check that toggling eye-protect in settings flips `isEyesProtectMode` and leaves the privacy-agreed value untouched. It should also check that `refreshPermissionStates` on the overlay row writes only the eye-protect key, and that it redraws only rows whose grant state changed.